In the dial screen, choosing a microphone or speaker can crash the app when the selected audio device is null. Switching to that choice should still go through, and saving the preference should not fail. The stored preferred name should then fall back to an empty value.

Inside the device-switch callback in DialActivity, the mic branch (type 1) and the speaker branch (the else) first call mRoomManager.switchDevice(type, rtcAudioDevice). They then read rtcAudioDevice.productName and pass it to setPreferredMicName or setPreferredSpeakerName. The switchDevice call gets rtcAudioDevice as it is, so it probably handles a null device, for example "use the default." The dereference that follows does not handle null and throws NullPointerException. The camera branch uses cameraDevice0 and I'm leaving it alone here.

The smallest fix is to guard each dereference with a null check and store an empty string when the device is null. That keeps switchDevice behaving as it does now. I'm not returning early, because that would skip recording that the user chose no particular device. I still need to check whether ConfigRepository treats an empty name as "no preference" when it reads the value back. A test should select a null mic and a null speaker, then confirm there is no crash and that the stored name is empty.